The custom on-screen keyboard only works with CMIME's EditText1. It ignores fields that are EditText subclasses, and its touch handling skips CMIME's own input-state logic. Clearing a field also leaves half-composed Hangul behind. The keyboard should attach to whichever field the caller names, work with subclasses, keep CMIME's touch behavior, and clear composition state together with the text.

In the key handler, CustomKeyboard rejects any focused view unless its class is exactly EditText, so any EditText subclass turns every key into a no-op. I'm switching to an instanceof check, which also covers the null case, because the comment says a missing view should be ignored. When the clear key empties the Editable, the Hangul composer still holds the syllable in progress, so the next jamo would combine with stale state. I'll call removeHangulCharacters right after editable.clear(). The field's onTouch listener consumes every touch so the field cannot move its cursor or open the system keyboard. I want to keep that, but first I'll forward the event to CMIME.GetInstens().touchHandler so CMIME still updates its keyboard-use flags and cursor.

touchHandler has to become public for this to compile. On the ViewController side, message 71 needs to carry the CMIMEArguments packet so the handler registers the requested id instead of EditText1. A test should check that keys reach a subclass field, that composition restarts cleanly after clear, and that touches update CMIME.